The reader's menu has a top bar and a bottom bar with the page indicator and the page slider, and nothing else. There is no way to open the chapter catalog from it, and no reader settings at all. Readers need to change font size, page background, line spacing, page-turn animation, simplified or traditional Chinese, and brightness while reading. The slider should turn the reader to the page dragged to, through the reader itself. When the menu opens, it should no longer cover the screen's toolbar and its "More" action.

Today `PageControllerView2` builds a bottom bar holding the indicator and a `SeekBar`. The seek bar has an inline listener. It writes "value+1/max+1" into the indicator while the user drags, and on release it calls the `onPageSeek` lambda. `extraBar` is a plain `View` added to the frame with zero height, so it never shows anything. `setSettingBuilder` only stores the config and tints the bottom bar and indicator from `config.theme`. The class comment already says `ReaderSeekBarListener` reports drags to `listener`, but the code does not use it. Page seeking goes through a separate callback that whoever hosts the view has to wire up. In `show`, `bringToFront()` lifts the menu over everything in the parent, including the toolbar.

I want the menu to be the reader's control surface. I'll route the page slider through `ReaderSeekBarListener(this, 0)` so it turns the reader via `listener` like the rest of the reader plumbing. With that, `onPageSeek` goes away. Anything that still assigns it needs a look. The brightness slider can reuse the same listener class in mode 1 instead of getting a second ad hoc listener. `extraBar` becomes a vertical `LinearLayout` placed inside the bottom bar above the indicator. A row under the slider gets two buttons. Catalog dismisses the menu and runs `ReaderRefreshTask(this, 1)` so the drawer opens at the current chapter. Settings toggles `extraBar` between visible and gone. Keeping the panel inside the bottom bar means it slides in and out with the bar's existing translation animation. A separate overlay would need its own positioning and animation.

`setSettingBuilder` becomes the place that rebuilds the panel from the config. It clears `extraBar` and adds rows for font size, themes, line spacing, flip animation, language and brightness. Font size steps by one and is clamped to 12–32. Line spacing steps by two and is clamped to 0–24. Theme buttons come from a fixed list of ids resolved through `ThemeRegistry.find`. Each button is painted in its own background and text colour, and the current one is marked selected. Language offers only `LANG.zh_CN` and `LANG.zh_TW`. The animation choice has to reach three places: `AppSettings` so it persists, this view's `flipAnimation`, and the page view's renderer. I reach the page view by casting `listener` to `ReaderListenerImpl` and its activity to `ReaderActivity`. That cast is an assumption about how the reader is wired and still needs checking. Selecting a theme, animation or language calls `setSettingBuilder` again, so the selected markers redraw. The bottom bar no longer takes the theme colour, so labels are drawn white.

Small helpers keep this readable. One makes a padded, centred white label. One makes a clickable label. One builds a row of equal-weight children. One marks a view selected and adds an underline. The underline is only ever added. That is fine here because every row is rebuilt from scratch on each theme, animation or language change.

For the toolbar, `show` looks up `R.id.toolbar` in the parent after `bringToFront()` and lifts it again. That way the "More" action stays reachable over the top bar. If the parent is not a `ViewGroup` or has no toolbar, nothing happens.

The UI test driver finds the clickable ancestor of a tapped view. A catalog row inside an `AdapterView` is not itself clickable, so the driver's lookup has to stop at a child of an `AdapterView` and let the list handle the tap. Tests should pin down several things. Dragging the slider turns to that page. The font size and line spacing clamps hold at both ends. Picking a theme, animation or language updates the config and moves the selected marker. The animation choice is saved in `AppSettings`. The settings button shows and hides the panel. Catalog closes the menu and opens the drawer. The toolbar stays on top after the menu opens.